Code reaches the application Context through several unrelated holders, such as ContextProvider.appContext, SapiUtils.appContext and AppGlobals.appContext. The preferences helpers should read the app context from the one shared global that the rest of the codebase is moving to, so everything uses a single source.

Right now SharedPrefsUtil.getPreferences takes ContextProvider.appContext from app.base. It uses it for the default preferences when the name is null or empty. For any other name it calls getSharedPreferences with MODE_PRIVATE. PrefsUtil, the network helpers and the view code each pull a Context from their own static field. The consolidated holder in app.core.AppGlobals exposes it as context, so I am pointing this file at that field. I am changing only the import and the two references. The selection logic stays exactly as it is.

The risk is initialization order. AppGlobals.context has to be set before any caller reaches getPreferences. If it is not, the call still throws a NullPointerException, just as it does today with ContextProvider. I should probably check that the application startup assigns AppGlobals.context at least as early as ContextProvider.appContext was assigned. It is also worth finding any remaining users of ContextProvider. A test should check that an empty name and a given name still resolve to the same preference files as before.